When the delivery addresses can't be fetched from the server, the address screen silently shows an empty list. In the order flow it goes further and opens the new-address form, as if the user had no saved addresses. Users should instead be told that loading failed, using the server's error message when there is one, and should not be pushed into the form.

Right now LoadAddressesTask calls DeliveryAddressService.getAllAddresses() in the background. In the catch block for ServiceException it only evaluates e.getMessage() and throws the result away. So addressList stays as the empty list it was initialised to. onPostExecute can't tell a failed load from a genuinely empty one. populateAddressList reports no data, and with isOrderProcessFlow set it calls openAddressForm(0, 154). That is misleading: the user may already have addresses. I'll record the failure and its message as fields on the task, set in the catch block, and read them in onPostExecute on the UI thread.

I'm keeping a separate failure flag rather than treating a non-null message as the signal, because the exception message can be null or blank. In that case the toast falls back to a generic text, checked with AppUtil.isBlank. On failure I show a long Toast and skip the form. populateAddressList still runs, so the list renders empty as before. The class comment needs updating to match. A test should pin down three cases: a ServiceException in the order flow shows the toast and does not open the form; a blank message uses the fallback text; a successful empty fetch still opens the form.